The main activity passes bare integers where named Android constants exist: 8 and 0 to setVisibility on the progress container, and 1 as the orientation of the staggered grid layout manager. Readers must rely on comments or memory to decode them. The code should say what it means, matching the cleanup under way in the other activities.

In MainActivity, hideProgress calls progressContainer.setVisibility(8) with a comment explaining that 8 is View.GONE. The method that shows the spinner calls setVisibility(0) with a comment that 0 is View.VISIBLE. The recycler view setup builds a StaggeredGridLayoutManager(2, 1) and notes that 1 means vertical. The values are correct, but only the comments explain them. A comment can drift from the code, and a bare 1 passed as orientation reads like a second span count. I'll use View.GONE, View.VISIBLE and StaggeredGridLayoutManager.VERTICAL, which are the same values, so nothing changes at runtime. This matches what DownloadedVideoActivity, SaveVideoActivity and VideoCreatingActivity get in the same pass.

View is probably already imported because of findViewById-related code, but I still need to check the import list before relying on View.GONE. StaggeredGridLayoutManager is already referenced by name, so its constant needs no new import. The "8 is View.GONE", "0 is View.VISIBLE" and "orientation 1" comments become redundant and could be trimmed. Because behaviour is identical, a test only needs to confirm that the progress container is visible while loading and gone afterward, and that the grid still lays out vertically in two columns.